In the HRV chart, two things go wrong when the user drags the handle. A pending timer from an earlier interaction can still fire mid-drag and disrupt the selection. After the chart resets to show the average, a stale selected point is still treated as selected. Dragging should never be interrupted, and a reset should clear the selection fully.

The handle listener's onStarted is empty today. A timer held in timerDisposable can still be pending when a new drag begins. That timer is probably the one that snaps the chart back to the average after a selection. If it fires mid-drag, it resets the handle under the user's finger. I'll dispose it in onStarted, null-checked because no timer may have been scheduled yet. I'm disposing rather than pausing because the timer should only run after the user stops interacting. Whatever finishes the drag probably starts a new one, which I still need to check.

The reset method guards on binding, shows averageValue and moves the handle to -20dp. It never clears selectedIndex, so the old index survives the reset. Later comparisons or redraws probably still act on that point. I'll set selectedIndex to -1 there, after the binding check. A test should confirm two things: a drag started before the timer fires is not reset, and after a reset a new drag to the same index is handled as a new selection.